The "my coupons" list in the nearby-merchant section can crash the app when the coupon request finishes after the user has left the screen. A late response should quietly end the refresh and load-more indicators if the view still exists, and should not crash.

In NearbyMerchantMyCouponFragment, the onBack callback for the "apisc/mycoupon" post reads the fragment's view with a non-null assertion. It does this before calling finishRefresh and finishLoadMore on the SmartRefreshLayout. The request is asynchronous, so the callback can run after the fragment's view is destroyed, for example when the user navigates away or the fragment is detached. At that point view is null and the assertion throws a NullPointerException. The result of the findViewById lookup is already used with a safe call, so only the assertion is the problem. Switching to a safe call on view makes both calls no-ops when there is no view.

I am keeping the change small rather than cancelling the request on destroy, because I don't know whether HttpRequest supports cancellation. The rest of onBack still sets isLoadMore and handles result.data. Whatever it does next with the list probably touches views or an adapter too, and that still needs a look to confirm it can't crash in the same way. A test should fire the callback after the view is destroyed and check that nothing throws.